The subportal topic list decides Chinese versus English topic names through `Language.isZHLanguage`, read as a property. `Language` now exposes this check as a function instead. The adapter needs to use it that way so it compiles again and keeps showing the right topic and sub-topic names for the current language.

In `SubportalTopicAdapter`, each topic row picks `topicNameZh` or `topicNameEn` based on `Language.isZHLanguage`, used as a property. If the English name is null, the row falls back to `topicNameZh`. Sub-topic rows make the same choice inline, with an elvis fallback to the Chinese name. Because `Language` now offers `isZHLanguage` as a function, these property-style reads no longer match. The fix is to call `isZHLanguage()` at both sites. I am not wrapping it in a local property or caching the result per adapter, because a direct call keeps the language check current whenever the user switches language.

The surrounding logic, including the null fallback and the `childIndex` bound check that hides extra sub-topic views, stays as it is. Other callers of `Language.isZHLanguage` across the project probably need the same update, so I'll search for them. A test should check that in Chinese the Zh name shows, in English the En name shows, and with a null En name the row falls back to Zh.